The goods-material list fragment in the brand material screens no longer builds against the current code. Its calls to the filter adapter, the click-listener callbacks, the data-binding class, the view model, the material-list DTO and the fragment transaction all use names or shapes that do not exist. The fragment needs to compile and behave as before: show and animate the two filter panels, read its filter state from the "params" JSON argument, and host the material list as a child. A missing or malformed argument should leave the filter unset rather than crash.

Today this fragment is out of step with almost every API it touches. It builds its two filter adapters with a `clickListener` argument, but `ClickBindingAdapter` takes `listener`. The listener object overrides `onMaterialFilterClick` and `onExhibitionFilterClick`, but the interface it implements exposes `onSuccess` and `onFailure`. The panel containers are referenced as `flMaterialFilter` and `flExhibitionFilter`, while the generated binding names them `frameLayoutThird` and `frameLayoutSecond`. The child transaction calls `.c(...)` and `.k()`. It is unclear what those names were meant to be, and they are not methods on `FragmentTransaction`. None of this compiles, so the job is to line each call up with what the project really provides.

For the listener callbacks I keep the bodies exactly as they are and change only the override names. The material-filter body, which closes the goods panel and then toggles the exhibition panel, goes under `onSuccess`. The exhibition-filter body goes under `onFailure`. The names read oddly for click handlers, but they are what the interface offers. The layout XML probably calls `onSuccess` and `onFailure` through `listener`, so moving a body to the other callback would silently swap which button does what. On the binding I switch to `setViewModel` and `setListener`, the same setter style the sibling brand fragments use in this change.

Argument parsing is the part that needs the most care. `IntentExtras.getParams` is not the path the other fragments in this package use. They read the `"params"` string from `arguments`, decode it with `GsonUtils.fromJsonDefault` into the DTO class, and fall back to null if parsing throws. I do the same here with `ToGoodsMaterialListDto`. The edge cases all end up as a null DTO passed to `vm.setFilterFromDto`: no arguments bundle, no `"params"` key, or malformed JSON. The existing comment requires this to run before the child list is built, and the order stays that way, since `setFilterFromDto` comes before the child DTO reads `vm.brandId`, `vm.goodsMaterialValue` and the other fields.

The view model exposes `exhibitionPanelShownData` and `goodsPanelShownData` as properties, not getters, so I observe those. Each observer keeps calling the same visibility handler it calls today. The material-list DTO's constructor uses `currentPage`, `channel` and `brandGoodsMaterialParam`, and its inner `BrandGoodsMaterialParam` uses `searchMaterialType` and `searchExhibitionValue`. I map the existing values onto those names. `channel` probably does not accept null, so `vm.channel` needs a fallback. I use `"MelteNor"`. Whether that is the right default for tracking, or whether another caller already has a shared constant for it, still needs a look. The child transaction becomes a plain `replace` into `R.id.fl_container` with the tag `"MaterialListV2Fragment"`, followed by `commit`, like the other brand fragments do.

Outside this fragment, `BrandMaterialDetailFragment` and the new circle-material fragment get the same argument-parsing and DTO-naming treatment. Whoever builds `newInstance` for this fragment has to store the DTO as JSON under `"params"`, and I still need to check that every caller does. `GsonUtils` is imported, and `IntentExtras` may become an unused import, which I should clean up if so.

A test should pin down four things. A valid `"params"` JSON reaches `setFilterFromDto` with its fields intact. A garbage string or a missing bundle passes null without throwing. After the view is created, the child manager holds a `MaterialListV2Fragment` under its tag, and its DTO has type 4, `currentPage` set to `"gotoExhibitionMaterialDetail"`, the brand params copied from the view model, and the fallback channel when the view model has none. Toggling each panel LiveData should flip visibility on the matching frame layout.